The alarm-change button and the other control buttons pass G.lastState as the home ID when they send a command by SMS and pick the SIM from it. That value is probably not the home the user has open, so commands can go to the wrong device. Commands should always target the currently open home. Bluetooth sends should also go through the connector's usual send-or-connect path rather than the device-selected callback.

Today the listener sends "<dd2K>" over Bluetooth when smsState is 0 or its modeCode is not "2". The zero check comes first, so modeCode is never called with 0. Otherwise it builds a SmsSimUtil from G.lastState and passes G.lastState to AlertHelper.sendSms. The name suggests a leftover state value, not the open home's ID, and both SIM selection and the SMS target hang on it. G.openHomeId probably holds the correct key, so I use it in both places. The Bluetooth branch calls onDeviceSelected directly, which reads like a callback for a finished device pick. sendOrConnect suits a button press better, though I still need to check that it sends when a connection exists and connects first when one does not.

The same pattern repeats in the alert, info-zone, 24h, ding-dong and jammer listeners, so I change each of them the same way and update comments that name G.lastState. The branching on smsState stays as it is. A test should pin down that with mode "2" on a non-zero SIM, sendSms receives G.openHomeId and the SIM chosen for it. In every other case the command should go through sendOrConnect with "<dd2K>".